The international distance and roaming screens pass a raw integer `1` as the toast duration. That compiles but hides the intent, and lint tools flag it because Toast expects one of its named duration constants. The duration should be spelled out with the proper constant so readers and tooling see a long toast, with no change in what users see.

In InternationDistanceActivity, each `Toast.makeText` call passes the literal `1` as the duration. There are three: the "请输入失效时间" prompt when type is "0" and `expireDate` is null or empty, the "业务变更成功" message when `json.dataToString("list")` equals "0", and the fallback that shows the returned list string. The framework reads `1` as the long duration, so behaviour is fine. The problem is readability, plus the lint check on the duration argument, which wants a named constant. I'm replacing each `1` with `Toast.LENGTH_LONG`, which keeps the same duration. Switching to `LENGTH_SHORT` would quietly shorten the messages, and wrapping toasts in a helper is more than this cleanup needs.

InternationRomaActivity has the same pattern, including a fourth call in its apply-check branch that also disables `roam_immediately_apply`, so I'm updating it at the same time to keep them consistent. The messages, conditions and the restart-intent flow all stay as they are. There is nothing new for a test to cover beyond confirming toasts still show. A lint run should report no magic-number duration warnings for these files.